On the terms of service screen, the loading indicator never goes away after the organization loads successfully. It only clears when the request fails. It should hide as soon as organization data arrives, so users are not left looking at a spinner over content that is already there.

In TermsOfServiceVM, the organization liveData collects the flow from organizationService.organizationById with NETWORK_ONLY. It sets isLoading to true in onStart and back to false only in catch. On the success path nothing resets the flag, so the spinner stays up. OrganizationCollector probably handles the emitted value without touching isLoading, though I still need to check that. Putting the reset inside the collector would mix loading state into it, and it may be shared elsewhere.

An onEach placed before catch sets isLoading to false on every emission. That keeps all loading handling in one chain next to onStart and catch. It fires on the first value even if the flow never completes, which onCompletion would not do for a long-lived flow. Repeated emissions just set false again, which is harmless. A test should check that isLoading goes true then false when a value is emitted, and still goes false when an error is thrown.